The clipped image view leaves old content behind. Its offscreen buffer is reused across draws, so when the image changes or animates, or when it has transparent regions, the previous frame still shows through. Each draw should show only the current content, clipped to the shape.

In onDraw the view builds a clipPath and keeps a reusable offscreen buffer, bufferBitmap with bufferCanvas. It recreates the buffer only when it is null or the view's width or height has changed. It then calls super.onDraw(bufferCanvas) and paints the result through the path using a BitmapShader on paint. Between draws at the same size nothing clears the buffer, so new pixels are composited over old ones. Anything transparent or partially covered in the new frame keeps the previous image, which shows up as ghosting on image swaps, scale changes or alpha content.

I want to keep reusing the buffer rather than allocate a bitmap on every frame. The fix is to erase it to Color.TRANSPARENT right before drawing into it, which needs the Color import. Erasing a freshly created bitmap is redundant but cheap. I also update the comment so it says the buffer is cleared. A test should draw an opaque image, switch to a partly transparent one at the same size, and check that the transparent areas inside the clip hold no leftover pixels.